The next-up card does not react to ad breaks. When an ad break starts the card should hide, and when it ends the presenter should know ads are over. Neither happens, because the presenter listens for ad-break and content events on the wrong event sources. Separately, the presenter no longer matches its base class and collaborators: the lifecycle hooks, the live-data accessor, the content-event type and the playlist loader type have all moved or been renamed. The goal is a presenter that builds against the current base class and hides and restores the card correctly around ads.

Today NextUpPresenter registers in `setup` and unregisters in `teardown`. It subscribes `ContentEvents.CONTENT` on `adEvents`, which is an AdEventDispatcher, and `AdEventType.AD_BREAK_START` and `AD_BREAK_END` on `errorEvents`, which is a BooleanStateDispatcher. The field names suggest the opposite pairing. Ad-break events belong on the ad dispatcher and the content event on the boolean-state one. As wired now, the ad-break callbacks are probably never delivered. The class comment says ad starts should hide the card, and that does not happen.

The cause is only the crossed pairing of dispatcher and event type. The listener interfaces the class implements, AdBreakStartListener, AdBreakEndListener and ContentListener, are the right ones. I keep the field names and their types as they are, since other code probably assigns them, and I swap which dispatcher each event type goes to. I could rename the fields to match what they carry, but that spreads beyond this presenter. The PlaybackPresenter comment already warns that field names here do not describe their sources. So I fix the wiring and leave the names alone.

Unregistration has to mirror registration exactly. I make the same swap in the detach path: `CONTENT` comes off `errorEvents`, and both ad-break types come off `adEvents`. If I fix only one side, listeners leak across re-setup. The `removeListener` calls would then target dispatchers that never held them, and the presenter would get doubled ad-break callbacks after a second config.

Other things have to move with this. The base ControlsVisibilityPresenter now exposes `onPlayerConfig`, `onDetach` and `onRelease` in place of `setup`, `teardown` and `release`. PlaybackPresenter follows the same renaming, and all three overrides here must follow it and keep calling super. The live data is read through `getValue()` instead of `d()`. That happens both in the time-driven visibility check and in `onPlaylistComplete`. `ContentEvents` now comes from `pf`. The `playlistController` field becomes a `MintegralLoader`, the same loader type ControlsRegistry holds, so the injection point needs a look to confirm it passes that type. The class also drops SeekListener and implements PlaylistDismissedListener instead. I still need to check the remaining `TimeEventType.SEEK` registration on `timeEvents` against the listener type that dispatcher expects for SEEK.

There are edge cases. `onPlaylistComplete` unboxes `visibility.getValue()` with a cast to Boolean, so the live data must already hold a value when the playlist completes, or this throws. The time path compares a threshold result to `visibility.getValue().booleanValue()` and has the same requirement. Showing still needs `!isPlayerOpen`, a nonzero `remainingTime` and `!isCancelled`. `onPlayerConfig` resets `isAdPlaying` to false, which matters now that ad-break callbacks will actually arrive and can flip that flag.

A test should build the presenter with separate mock AdEventDispatcher and BooleanStateDispatcher instances and call `onPlayerConfig`. It should then check that `AD_BREAK_START` and `AD_BREAK_END` are registered on the ad dispatcher and `CONTENT` on the boolean one, and not the other way round. After `onDetach`, the same pairs should be removed from the same sources, so that a second `onPlayerConfig` leaves exactly one registration each. A behavioural test should fire an ad-break start while the card is visible and expect it hidden. It should also check that `onPlaylistComplete` with visibility true sets it to false, and with false leaves it unchanged.